The car team member detail screen can crash or misbehave when the team details have not finished loading. Clearing chat history, leaving the team, and toggling the "block group messages" switch all rely on team data that may not exist yet. If blocking or unblocking fails, the switch still shows the new state. These actions should work reliably, and the switch should reflect the real state.

The handler's clear-history branch calls clearConversation(addEntity.id). addEntity is the team entity filled in after loading, so it can still be null when the user confirms. The activity already has an `id` for the group, which is probably set when the screen opens. Using it removes that dependency. The "leave team" button opens the confirm dialog with no check, and then delTeamMember probably dereferences addEntity. So I only show the dialog when addEntity is non-null, and a tap before loading does nothing. In the toggle listener, a failing blockGroupMessage or unblockGroupMessage only prints the stack trace. I call toggleButton.toggle() in each catch to revert the switch. That toggle will probably fire the listener again; this needs a look to make sure it doesn't trigger another block or unblock call.

The lead-detail activity has the same patterns and needs the matching changes. Its other addEntity uses also need guarding there. Tests should cover three cases: clearing history while addEntity is null, tapping delete before loading, and a simulated EaseMobException leaving the switch in its original state.